The string helpers for escaping list tags and for checking tag names, IDs, keys and codes each get their regular expressions from factory functions in `RegexPatterns`. This probably compiles a new pattern on every call, and it keeps a second source of patterns next to the holder that the initialization checks already use. I want every regex in the SDK to come from one shared place and be compiled once. That avoids repeated compilation on hot paths and stops the two sets of patterns from drifting apart. The validators must accept and reject exactly the same inputs as today.

Today `escapeListTags` chains six replacements. Each one calls a `RegexPatterns` factory: `listItemOpenRegex()`, `listItemCloseRegex()`, `ulOpenRegex()`, `ulCloseRegex()`, `olOpenRegex()` and `olCloseRegex()`. It rewrites `<li>`, `<ul>` and `<ol>` into their `-tag` forms and then trims the result. The four validators `isValidTagName`, `isValidId`, `isValidKey` and `isValidCode` call `tagNameRegex()`, `idRegex()`, `keyRegex()` and `codeRegex()` and match against `this ?: ""`. Those calls probably build a fresh `Regex` each time. Meanwhile the initialization check already reads a pattern from `RegexHolder`. I am turning `RegexHolder` into a single instance that owns every compiled pattern, and the API key check moves to its `uuidRegex`.

I am pointing these helpers at `RegexHolder.INSTANCE` rather than caching the old factories in local vals. A local cache would still leave two definitions of the same patterns. The list tag replacements map onto `openLiTagRegex`, `closeLiTagRegex`, `openUlTagRegex`, `closeUlTagRegex`, `openOlTagRegex` and `closeOlTagRegex`. Tag names map to `localeTagRegex`, keys to `scriptCodeRegex`, and both IDs and codes to `languageCodeRegex`. The new `RegEx` object for the locale helpers also delegates to the holder, so the locale code shares the same instances.

The mapping needs care. `isValidId` and `isValidCode` end up on the same pattern, so I still need to confirm that `idRegex()` and `codeRegex()` were really equivalent to `languageCodeRegex`. I also need to confirm that `tagNameRegex()` equals `localeTagRegex` and `keyRegex()` equals `scriptCodeRegex`, anchors included. The null-to-empty fallback stays the same. Other callers of `RegexPatterns` still need a look before that object can go. Tests should pin the accept and reject cases of each validator, including null and empty input, and the full `escapeListTags` output for nested lists with surrounding whitespace.